The click handler that dispatches on `kind` is hard to read. Each branch copies `this.position` into a throwaway local (`i`, `i2`, `i3`). The default branch also names its activity `mainActivity2`. These numbered names say nothing about what the value is, so a reader has to trace each one back to see that it is just the captured position. The wanted outcome is that each branch reads its inputs directly and uses meaningful names. Click behaviour must stay exactly as it is for the single-choice adapter, the search thumbnail adapter and the MainActivity notice case.

Today `PositionClickListener.onClick` switches on `kind`. Case 0 casts `owner` to `SingleChoiceAdapter` and calls `onParamSelected` with the int value of the chosen item's first element. Case 1 casts `owner` to `SearchThumbnailAdapter` and passes the item as a `User` to `onThumbnailClick`. The default case casts `owner` to `MainActivity` and replaces `R.id.container` with `InformationFragment.Companion.newInstance(position)`, adding the transaction to the back stack under "MainActivity". Each branch first copies `this.position` into a local such as `i`, `i2` or `i3`. That copy adds nothing, because `position` is a field captured when the listener is built and nothing in the branch changes it before use.

I'll drop those locals and read `this.position` inline. I'll also rename `mainActivity2` to `mainActivity`, and keep the `FragmentActivity` declared type. The other option is to keep the locals under better names, but an extra name for a field that is read exactly once in each branch only adds noise. Each branch keeps its casts, its `Intrinsics.checkNotNullParameter` calls and the order of its calls unchanged. That matters because the existing comments rely on some assumptions: the bind-time position must still be a valid index into `items`, and every kind other than 0 and 1 requires a `MainActivity` owner. I'm not touching either assumption here.

This is part of a wider naming cleanup. The observer dispatcher gets the same treatment, renaming `fragment2` and `fragment3` to `messageFragment`. Other sites with numbered locals probably still need a look. Any test should only confirm unchanged behaviour: `onParamSelected` receives the item's first value, `onThumbnailClick` receives the right `User`, and the default kind adds an `InformationFragment` built from the position to the back stack.